When the countries list loads a second time, countries that were already preselected from their codes get added to the selection again. This leaves duplicate entries in the selected countries. Reloading should keep each preselected country in the selection once, with no repeats.

When the load succeeds, it refreshes _countriesList and rebuilds allCountries, and it clears allCountries before refilling it. Then it calls setIntialSelectedCountries. That function goes through selectedCodes, looks up each code with getCountryByKey, and adds the match to selectedCountries. Nothing clears selectedCountries first, and there is no check for an existing entry. So a second load adds every preselected country again. The comment at that call site even says so.

I could clear selectedCountries before repopulating it, the same way allCountries is cleared. But that would probably drop selections the user made after the first load, and I don't want to reset those. So I'll guard the add with a contains check. That relies on the country type's equality, which still needs a look: if each load creates fresh objects without value equality, contains won't match them. I'll also update the comment so it describes the new behaviour. A test should load twice and then assert that each preselected country appears exactly once.